The DAO implementations look up cursor column indexes through a helper, d_2.C, imported from the com.bumptech.glide package. That is an image-loading library, and its name says nothing about what it does. Anyone reading or maintaining the token and user-info DAOs has to guess that it resolves a column index from a cursor. The lookup should go through the database library's own, clearly named cursor utility instead, with the same behavior for every query. This makes the data layer readable and takes away a hidden dependency on an unrelated package for a basic database task.

In APITokenDAO_Impl, both single-token queries open a cursor through e_2.I and then resolve "access_token", "token_type", "expires_in" and "role" with d_2.C. Only then do they check moveToFirst. If no row comes back, apiToken stays null, and the first query's comment says this becomes an EmptyResultSetException. The same d_2.C pattern runs through TokenDAO_Impl, UserInfoDAO_Impl and a column lookup in Coordinator. From its call shape, d_2.C is probably the Room column-index-or-throw helper, living under an unclear name in the glide package.

I'm replacing each d_2.C call with androidx.room.util.CursorUtil.getColumnIndexOrThrow. In this file that means swapping the import and the eight index lookups across the two queries. Everything else stays as it is: e_2.I for opening the cursor, the moveToFirst check, the null-aware string reads, and the null-to-exception path. I'm not also renaming e_2.I here. It still needs its own look, and mixing the two would make this a broader change than it needs to be. Another way is to call Cursor.getColumnIndexOrThrow directly. I'm staying with CursorUtil because it's the helper the other DAOs are moving to. It probably also keeps whatever extra column-name handling the current helper does. I should confirm that d_2.C's behavior really matches, above all that it throws on a missing column rather than returning -1. Otherwise the switch quietly changes failure modes.

The same import swap and call replacement need to go into TokenDAO_Impl, UserInfoDAO_Impl and Coordinator. In Coordinator I'll use the fully qualified name, as that file already does for e_2. Once nothing references d_2.C, it may be removable, but that needs a check across the project first. A test should pin down three things. A stored APIToken should round-trip with all four fields, including null ones. An empty table should still make the Single fail rather than emit null. And a query missing one of the columns should throw.